The download center screen never shows its files. The request completes, but the result is thrown away, so the list stays blank and gives no sign of whether anything exists. The list should fill from the response, and an empty-state view should appear when there are no items.

Today `onSuccess` in `DownLoadCenterActivity` only calls `super.onSuccess(what, message)`. It ignores the `what` code and the JSON in `message`, so the adapter never gets data. The screen is wired to `RequestServer`, and I expect the download-center request to report back here under `RequestServer.DOWNLOADCENTER`. I will check against `what` so that other responses routed through this callback are left alone. For that case I will parse `message` with `GsonUtil.fromJson` into `ChainAppBean` and pass `getList()` to `adapter.setNewInstance`. It is odd that a download center parses into `ChainAppBean` and not the already imported `DownLoadCenterBean`. I still need to confirm that the response shape matches that bean and that `getList()` returns items of the adapter's element type.

When the list comes back empty, `getItemCount()` is 0 and I set `R.layout.include_empty` as the empty view. I should check whether `setEmptyView` changes the count the adapter reports in the later check. I also need to see whether a null list is possible. Refresh and load-more state are probably handled elsewhere, so that needs a look too. A test should show that a non-empty response fills the list, and that an empty one shows the empty layout.